The grade chooser list crashes with a NullPointerException when the selected row is bound while no user is logged in. It should not crash; without a login it should show the normal, non-teacher style. This matches how the other list adapters are expected to behave.

In ChooseGradeAdapter.convert, when `name` equals the item, the code calls `GlobalVariable.getLoginUser().getRole()` right away. The comment there says binding the checked row needs a logged-in user. If getLoginUser() returns null, as it probably can before login or after logout, the bind throws. Rows that aren't selected never reach that call, so only the checked row crashes. The fix is to short-circuit: check getLoginUser() for null first, and only apply the teacher colour and teacher background when the user exists and the role is 1. Otherwise the existing else branch runs.

I'm using the same inline check as the sibling adapters (CompositionListAdapter, DiscoveryContentAdapter, CourseStudyReportListAdapter, CategoryTypeTitleListAdapter). A shared helper would be neater, but it touches more code. The outdated comment goes away. A test should bind a selected item with a null login user and expect the else-branch styling. It should also check that a role-1 user still gets teacher_blue and bg_choose_grade_teacher_h.